The image panel promises to paint its image scaled over its whole area, or a centered text while it has no image. On its own it paints neither, and only subclasses that draw themselves show anything. A plain instance given an image should display it stretched to fill the panel, and otherwise show its label.

ImageComponent extends JPanel and keeps state for both modes: the image flag, img, the colours, labelFont and labelText, plus the off-screen buffer fields that it resets (wid and hgt set to -1, then repaint()). It never overrides paintComponent, though. A bare instance falls through to JPanel's painting and shows only its background. That is why the class comment currently reads as if subclasses must do the drawing. The fix is to override paintComponent. It calls super first, then either draws img with drawImage scaled to getWidth() and getHeight(), or fills bgColor and draws labelText in fgColor and labelFont. The text is centred horizontally using FontMetrics.stringWidth and placed near the vertical middle. I draw straight onto the Graphics rather than through the off-screen buffer. Swing already double-buffers, and the buffer fields stay available to subclasses, which can keep overriding as before. I only soften the comment to say they may paint themselves.

A test should paint a plain instance holding a small solid red image into a larger BufferedImage. It should then check that a far corner pixel is red, which shows the image really is stretched over the whole area.